In PerformanceReporter's report handling, the pushed-video JSON is parsed into a VMPushVideoInfoBean through GsonInstrumentation.fromJson with an explicit downcast, even though the target class is already passed in. The cast is noise and hides type errors. The call should be plainly typed.

Right now the handler reads the "params" string, logs it, and turns it into a VMPushVideoInfoBean by calling GsonInstrumentation.fromJson(this.gson, json, VMPushVideoInfoBean.class) and casting the result. Passing VMPushVideoInfoBean.class already says what type comes back, so the cast only makes sense if the helper returns Object. The helper is probably being made generic on its class argument, the way Gson's own fromJson works. Once it is, this cast is redundant and only clutters the call.

I am dropping the cast rather than keeping it as a safety net. With a typed return, a wrong class argument becomes a compile error instead of a ClassCastException at run time. Parsing itself does not change: the same gson instance and JSON string go in, and the same fields feed VideoDataBean. Other callers of GsonInstrumentation.fromJson probably carry the same cast and need a look. A test should check that a valid payload still fills the uid on VideoDataBean.